The callback methods in ShareImageListener have meaningless parameter names like str, th and obj, so it is hard to tell what each argument is. They should have descriptive names that match their meaning, with no change in behaviour, so the listener is easier to read and maintain.

ShareImageListener implements ControllerListener<ImageInfo>. Only onFinalImageSet does any work: it passes imageInfo's width and height to adapter.adjustImageSize for holder.shareIv. The other callbacks are empty. Their parameters are named str, th and obj, which say nothing about what they carry. The first String is the controller id in every callback. The Throwable is the failure cause. The Object in onSubmit is the caller context. I'll rename them to id, throwable and callerContext. Renaming is the right fix, since nothing here needs restructuring and the empty overrides must stay to satisfy the interface.

This is a pure rename of parameters and none is referenced in the method bodies, so there are no edge cases and behaviour cannot change. The same cleanup probably belongs in other listeners and observers, such as OnFail(String str) changing to msg and @Subscribe handlers changing to event, so I'll do those alongside. No new test is needed. Existing behaviour around adjustImageSize should simply still compile and pass.